The web view fragment no longer lines up with the shared library and model code it depends on. It still reaches for the old location of the API header helper, calls the global-intent helper in its old free-function form, requests pages through an HTTP client accessor that is no longer the one to use, and reads a user menu property by its former name. The fragment needs to compile and behave as before against the current APIs. External links should still leave the app, intercepted GET requests should still be fetched natively, and user menu actions should still show in a dialog.

The fragment does three jobs that touch shared code. First, when a URL's host differs from the server host given by AppUtils.getServerAddress(), it opens the link outside the app through globalIntentOf, and catches ActivityNotFoundException. Second, while an Experience is active, its request interception fetches the URL itself through an OkHttp client taken from HttpClients and hands the body back as a web response. Third, handleUserUpdate shows the UserMenu's actions in a ShowActionsDialogAction and then reloads the user. Each of these uses a name the shared code no longer offers in that form. ApiHeaders now lives nested inside ApiKeyInterceptor. globalIntentOf is an extension on the Uri. HttpClients exposes getDefaultClient() where this code used cookieJar. UserMenu names its list menuActions.

I will fix each call site and leave the fragment's logic alone. A shim or typealias that restored the old names would hide the move and drift from the rest of the codebase, which is being updated the same way elsewhere (isAllGranted, getShareIntent, use on cursors). The interception guards stay as they are. It returns null when no Experience is active, when the method is not GET, or when the scheme does not start with "http", and any execution exception becomes a null response. I should check that the default client still handles cookies the way the old accessor did. If it does not, session-bound resources loaded inside the web view could come back unauthenticated.

A test should cover four things. An off-host URL should produce an external view intent. Intercepted GET requests under an active Experience should go through the default client. Non-GET or non-http requests should return null. A non-null UserMenu should open the actions dialog from menuActions, and a null menu should skip it, but the user reload should still happen in both cases.